The startup dialog ad in AdManager never reports that it has finished when the ad request fails or when the user closes the ad. The screen that requested it is left waiting on a pending ad that never clears. Early exits already end the dialog, so the error path and the close path should end it the same way. Every dialog ad request should end exactly once, whatever its outcome.

Right now the dialog slot is loaded through loadFullScreenVideoAd. On load, it logs to MobclickAgent and calls showFullScreenVideoAd right away. No interaction listener is attached, so nothing happens when the ad closes. onError only logs and records "start_dialog_error". The comment on it says plainly that neither close event is posted from this callback. Other exits in this flow already call postAdDialogCloseEvent. The cause is that these two paths never reach it. Whoever subscribes to AdDialogClosedEvent, probably the activity holding the pending ad, waits forever.

My plan is to call postAdDialogCloseEvent from onError. Before showing the loaded ad, I'll set a FullScreenVideoAdInteractionListener on it whose onAdClose also posts the event, leaving the other callbacks empty. I prefer onAdClose over onSkippedVideo or onVideoComplete. Skip and complete can come before the user dismisses the ad, or alongside it, and posting on those could end the dialog twice or while the ad is still showing. The ad is not stored in ttFullScreenVideoAd, so the listener has to go on the local instance before the show call. I'll update both comments so they say errors and closes end the dialog.

A test should register a subscriber for AdDialogClosedEvent and count events. A normal show followed by a close should count one end. Then it should set an empty dialog slot id so the SDK answers with an error, reset AdActivity.lastAdTime, and start again. The shown count should stay the same while the end count goes up by one. Teardown needs to restore the slot id so other tests are unaffected.